The test account manager helper no longer compiles against the current app state and database helper classes. Several members it touches on the app state (the user's email, the local-profile-photo switch and the server time zone), along with the database accessors on the check-in RoomHelper and on GivingDatabaseHelper, are now exposed as explicit getter and setter functions instead of properties. The helper's reset and login paths must build again and behave exactly as before: clear the caches and tables, store the literal "null" time zone, turn off the local profile photo, and pick up the email.

Today the helper reads `appState.email` in two places: once when it initialises its fields and once after `setCredentials` in the login path. In the reset path it assigns `appState.useLocalProfilePhoto = false` and `appState.serverTimeZone = "null"`. It also reaches `roomDatabase` on the check-in `RoomHelper` and `givingDatabase` on `GivingDatabaseHelper` with property syntax. Those members are now plain functions, so these accesses no longer resolve. The companion edits move the other way. `getAppQue()`, `getUserId_2()`, `getSiteId()` and the `GroupTag` getters become property access in other activities, because those classes expose real properties. This is a per-member accessor mismatch, not one blanket rule. I should not flip every access in the file. I only adjust the five members that now need explicit calls.

Everything else in the file keeps property syntax: `URL_BASE`, `client`, `jwtToken`, `usersName`, `userId`, `diskCache`, the base `RoomHelper`, the settings `RoomHelper` and the `db` of the other helpers. I still need to check each of those against its current definition. The semantics must stay identical. The time zone is still the four-character string "null", not a null reference. The giving database still goes through `!!`, so a null still throws a NullPointerException in its own thread. The clearing threads are still started without being joined. I am not fixing that race here, because that would go beyond a compile fix. Other callers of these five members elsewhere in the project probably need the same treatment and should be searched for.

Beyond a clean build, a test should run the reset path. It should confirm that the server time zone reads back as "null" and that the local profile photo flag is false. It should also confirm that the check-in and giving tables end up empty once the background threads finish, which means waiting for them. A second test should check that after login the helper's `email` matches what the app state returns.